The mapper code is cluttered with casts that do nothing. The date conversions cast the already-long result of TypeConversion.uintToLong to long again, and similar no-op casts appear in other mappers. I want them removed so the conversions read plainly and compiler or IDE redundant-cast warnings go away, with behaviour unchanged.

In DateMapper the in-working and out-of-working dates are built as new Timestamp((long) TypeConversion.uintToLong(...) * 1000). The cast binds to the call's result, which is probably already a long since it reads an unsigned int into a wider type, so the cast does nothing. The multiplication by 1000 still happens in long arithmetic, and values above Integer.MAX_VALUE stay positive as the existing comment says. Dropping the cast therefore changes no value. I keep the multiply exactly where it is and only remove the cast.

The same cleanup belongs in the related mappers. The Timestamp date casts in the batch and coin-sequence mappers go. So do the (int) casts around ushortToInt in the alarm mapper, the casts on the results of the typed toObjects(...).iterator().next(), and the casts on a typed toArray. I leave the narrowing (byte) on the shifted short alone, because it is needed.

A test should check that a seconds value above Integer.MAX_VALUE still gives the expected positive millisecond Timestamp.